The code is littered with redundant casts on findViewById results, such as the SmartRefreshLayout cast when the records test pulls up the credit log. They add noise and lint warnings. They should go without changing behaviour, so that view lookups read cleanly.

In the records test, pullUp resets the toast shadow and calls loadMore on the smart_refresh view found in ScoreActivity. It then waits for the "没有更多内容了" toast. The explicit cast to SmartRefreshLayout is the only reason that class is imported here. findViewById is generic, so the compiler can infer the target type from the parameter of loadMore, which is probably declared to take a SmartRefreshLayout. Dropping the cast lets me drop the import too. One edge case needs a check: if loadMore were overloaded or took a type variable, inference could become ambiguous or fall back to View, so I need to confirm its signature before I rely on this.

I am applying the same cleanup in other classes, such as TagTextView, PopUpWindowJuBao, ChooseCityActivity, EducationDialog1 and MyTitleBar, and in other tests. The ConstraintLayout cast in MyTitleBar stays as it is. In WaybillListTest a chain of casts is folded into a call on getChildAt. None of this should change runtime behaviour. The check is that everything compiles and the existing tests, including this pull-up toast wait, still pass.